When the knowledge-base screen opens without an article id (the entry from the chat screen, for example), it still tries to show an article with id -1 and ends up with nothing useful. It should show the knowledge-base categories instead, the way the SDK's own knowledge-base host opens them.

Right now HcKbArticleActivity reads the article id from the intent extras. When the extra is missing or is not an Integer, it falls back to defaultId, which is -1. It then always calls showArticleFragment with that value. So a launch that carries no article, such as the chat screen's knowledge-base entry, tries to load article -1 and never reaches the categories. I'll compute the id once. If it is negative, I'll replace the flKbArticle container with the categories fragment from HcKbCategoriesFragment.Companion.create(). Otherwise I'll call showArticleFragment as before. A negative check also covers any other negative id, not only the default. I'm not touching how the extra is read.

A test should open the chat screen, follow its knowledge-base entry, and assert that HcKbArticleActivity starts and shows HcKbCategoriesFragment in flKbArticle. Launching with a valid id should still show the article.